The crop state in PlayerActivity keeps the first crop rectangle's edges in fields called marginLeft, marginTop, marginRight and marginBottom. They are not margins: they hold the left, top, right and bottom coordinates copied from savedRect, which the exit dialog writes back to restore the initial crop area. The name makes the code misleading to read and maintain. Please give these fields names that say what they hold, with no change in behaviour.

Today saveCropRect runs once, guarded by rectSaved. It points savedRect at cropRect and copies that rectangle's left, top, right and bottom into four float fields that default to 1f. The exit dialog's click listener puts those four values back onto savedRect, passes it to MyApp.setCropRect and applyScale, then calls saveCropRect again. The fields are simply a snapshot of the first rectangle's edges. Calling them margins suggests an inset from the content bounds, next to contentWidth and contentHeight, which they are not. I am renaming them savedLeft, savedTop, savedRight and savedBottom so they match savedRect and read as its stored edges. I am also updating the KDoc on saveCropRect, which mentions the margin fields, to say saved edge fields instead.

This is a pure rename. Types, 1f defaults, assignment order and the restore sequence in the exit listener all stay the same. I am keeping the trailing semicolons on the assignments as they are, since removing them is unrelated. The main risk is a reference to the old names that I miss. Everything I am touching is inside this class, but I still need to search for any other use of marginLeft and the others before building. A test should confirm that after adjusting the crop and confirming exit, savedRect gets back the edges captured on the first saveCropRect call, as it does now.